The catch blocks in LambdaObserver call `Exceptions.b(...)`, a name that says nothing about what the call does. It should be readable: the reader should see at once that fatal throwables are rethrown before errors are routed, so these handlers are easy to review and maintain.

In onSubscribe, onNext, onError and onComplete, each user callback runs inside a try/catch on Throwable. The first thing each catch does is call `Exceptions.b`. After that it disposes and reports, or forwards to `onError`, or wraps both errors in a `CompositeException` for `RxJavaPlugins.onError`. The comments around these blocks assume the first call only filters out fatal errors and never swallows anything. The name `b` hides that, so I want the descriptive name `throwIfFatal` at every call site.

This is a rename, not a change in behaviour. Each handler keeps its order: the fatal check first, then the existing dispose and report logic. `Exceptions` lives elsewhere, so the method itself has to be renamed there, and every other caller of `b` in the project probably needs the same update to keep compiling. A test should confirm that a fatal error such as a VirtualMachineError thrown from a callback still propagates. It should also confirm that ordinary exceptions still reach the error path unchanged, including the composite case where the error callback itself throws.